When a user leaves the simplified sealing page (SimpleSealActivity) while a seal command is still unanswered, the page keeps acting after it closes. The device keeps getting sent seal commands every 10 seconds, and the page's own callbacks can keep firing after it is gone. The same happens on the full-flow sealing screens. In addition, a "next seal" event can step past the last entry. Once a sealing page has been closed, the device should receive nothing further from it except the cancel. No later screen should open on its behalf.

In SimpleSealActivity, a successful sendSealCommand sets isSeal and posts sealRunable on mHandler after 10000 ms. That runnable resends the command and posts itself again, so it repeats until sealResult clears isSeal or a send fails. onDestroy detaches the receiver listener and sends the cancel command. It never touches mHandler, though, so any pending prepare, resend or completion callback outlives the page. If the device goes quiet and the user backs out, the resend loop keeps sending frames to a device for a dead activity. A queued completion could also start another screen. TencentSealActivity has the same shape with scanHandler. SealActivity's prepare timeout and resend runnable probably need the same treatment.

The fix I want is the plain one: clear the handler in onDestroy with removeCallbacksAndMessages(null), next to cancelSealAboutListener and before sendCancelCommand. I could instead guard each runnable with an isDestroyed or isFinishing check. That would spread the fix across several runnables, and I would likely miss one. Removing the callbacks at teardown covers prepare, resend and completion together. The cancel command still goes out, and the comments that say a runnable "repeats until sealResult clears isSeal" should also name page destruction as an end condition.

The onMessageEvent handlers in SimpleSealActivity, TencentSealActivity and DoSealActivity have a related problem. On 1021 they increment nowSeal without a bound. A stray 1021 on the last entry would push nowSeal past mEntries and break doSomeInit. I'll only advance while nowSeal < mEntries.size() - 1.

The test in SealRunTest should drive the real lifecycle with an ActivityController. It approves a one-seal document, connects the device, registers a face, and passes through FaceDetectActivity and FaceSuccessActivity into SimpleSealActivity. It then taps the seal name and waits until the device has received "810900". Next it nulls SealDevice.code so the seal command goes unanswered, idles a second, and cycles pause/stop/restart/resume. It clicks back, asserts isFinishing, and destroys the activity. Finally it restores the device code, clears the frames and idles 11 seconds, past one resend interval. The test asserts that no frames arrived apart from the power poll "810B00", and that no activity was started. Matching tests for the full-flow screens should go in FullFlowTest.